The generated XMLBeans interfaces no longer line up with the compiled schema type system that sits on the classpath. Their static `type` fields resolve handles that the current type system probably does not define. Loading `VisualInformationDocument`, or any of its related types, then fails before a document can be created, parsed or validated. The interfaces should resolve cleanly against the current type system again.

Every generated interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sFEE04DB89A31DB6B0947852B66AE16F6`. It then calls `resolveHandle` with a short handle such as "visualinformation4bdbdoctype" or "visualinformation2856elemtype". These handles are what the loader looks up in the schema type system on the classpath. That system has probably been regenerated, so it now exposes different handle suffixes. With the old ones, static initialization of `VisualInformationDocument` and the nested `VisualInformation` would likely break, and so would every Factory method that passes `type`.

The system name stays the same, so I'm only swapping the handles. For `VisualInformationDocument` they become "visualinformatione758doctype" and "visualinformationd020elemtype". `Point`, `GeonList`, `ColorDecimal`, `Ccmap` and `Color` need the matching new handles too. All of them have to come from the same regeneration, because one stale handle breaks the set. A test should build a full document through the Factory with a ccmap, colour, point and geon lists, then round-trip it through parse. It should assert each value, which shows that every type resolves.